The e-sign step does not work in the SDK. Its view models are commented out of the Koin view model module, so a verification flow that reaches e-signing has nothing to resolve its screens from. The same is true of the repositories and the API client those view models depend on. The document-acceptance screen and the touch-signature screen should both resolve and run again through dependency injection. The acceptance should reach the backend as a PUT on the verification's E_SIGN input.

Right now the view model module registers things like VpnDetectedVM and StateProvincePickViewModel. The ESignVM and ESignatureTouchSignViewModel entries and their imports are commented out. Any screen that asks Koin for either one fails to resolve. The lower layers are disabled in the same way. The ESignApi single in the API module and the ESignRepo single in the repo module are commented out. So is the ESignSignatureUploadRepo binding to ESignSignatureTouchSignUploadRepoImpl.

Uncommenting only the two view model lines is not enough. Koin resolves lazily, so the graph would still fail at runtime the first time an e-sign screen opens. I need to restore the whole chain: the API client, both repositories, then the view models, keeping the constructor arities they had (ESignVM with two get() calls, the touch-sign VM with three). The ESignApi class also has to exist again. It PUTs `verifications/{id}/inputs/{E_SIGN key}` with a JSON body holding the typed name, a map of document id to signing time, and the acceptance time. It maps ResponseException, UnknownHostException and anything else to ApiResult errors.

Other dependencies still need checking. ESignRepo asks for mediaDownloadApi and prefetchDataHolder, and the touch-sign repo asks for eSignatureTouchSignImageUploadAPI. Those must already be registered elsewhere, or they need restoring too. A test should start the modules and resolve both view models, and a Koin module-verification check would catch any missing binding. An ESignApi test with a mock engine should pin the request path, the body shape, and the error mapping for an HTTP failure and an unknown host.